The place search screen fetches GeoNames results with its own bare HTTP code. It sets no timeouts, so a stalled connection can leave a search hanging with no end. It also never checks the response status, so an error page gets handed to the JSON parser. Searches should fail cleanly, the same way the location lookups already do.

Right now fetchPlaces in SearchViewActivity builds a URL, opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, disconnects in a finally block, and parses the bytes as UTF-8 JSON. No connect or read timeout is set and the response code is never looked at. LocationObject already has a get(URI) helper that sets 15000 ms connect and read timeouts. Its contract is that anything other than a 200 becomes an IOException. That helper is private. Instead of adding timeouts and a status check to this second copy, I'll widen it to package-private with a short doc note saying the search screen uses it too. Then fetchPlaces only builds a URI (the query still goes through URLEncoder) and passes the returned string to JSONObject.

The imports shrink to java.net.URI. URISyntaxException is covered because fetchPlaces already throws Exception. I assume the caller already runs this off the UI thread, but that still needs a look. I also need to check that the helper decodes the body as UTF-8, since place names are often non-ASCII. A test should confirm that a non-200 response surfaces as an error and doesn't get parsed, and that a normal result still yields the same list of place maps.